The grid-column parser and the other JSON-reading data classes work against a JSON library whose API is opaque single-letter names (com.a.a.o, b(), c(), l()). That makes them hard to read and maintain. Switch this parsing to Gson's standard, readable API. Behaviour stays unchanged.

Right now GridColumn.parseFromJson takes a com.a.a.o and reads fieldName and headerText with b(...).c(), and itemStyle with b(...).l() handed to TextStyle.parse. Going by how the neighbouring code uses them, these calls probably mean get, getAsString and getAsJsonObject, but the names themselves are unclear. That is the maintenance problem. Gson's JsonObject offers the same operations under clear names, so each call moves one-to-one. I am not adding missing-key handling. The doc comment says every column reads all three fields with no fallback, so a missing key should still fail as it does now.

This can't change alone. Grid.parseFromJson passes column objects in, and it in turn gets its input from Response, LoginActivity, VersionResponseHandler and the StandInTest helper. All of them have to move to JsonObject, JsonElement and JsonParser.parseString together. TextStyle.parse and AccountSheet.fromJson probably need the same change and still need a look. A test should parse a column object with all three keys and check the values it gets back.